Today the game takes the Ixrilia controller only over a paired Bluetooth serial link. A player with an ordinary Android gamepad cannot use it in its place. The gamepad should be usable as the controller: its buttons press the controller's buttons, and its left stick moves the joystick, while the game is on screen. Gamepads are common, and this lets more players fly without the dedicated device.

The Opengl activity already listens to the Ixrilia controller through button and joystick listeners. Those events come from a stream connector reading a socket. A gamepad reaches the app another way: as key events and generic motion events delivered to the focused activity, not as a stream. So the controller needs a connector whose input is pushed in from the activity's dispatch methods. The adapter holds the gamepad's device id and turns matching events into fire_buttonPressed, fire_buttonReleased and fire_joystickMoved calls.

In Opengl I override dispatchKeyEvent and dispatchGenericMotionEvent. Each takes Config.ixriliaController's stream connector, which may be null. If the connector is an EventAdapter, it gets the event first, and I fall back to super when it declines. Going through dispatch rather than onKeyDown means the gamepad keys are handled before views or the default back handling can take them. Events from other devices or unmapped keys still have to reach super untouched. Key repeats must not press a button twice.

The tests should check two things. Button presses and stick moves from the gamepad's device id reach the listeners. Events from any other device id are left to the activity.